The code that plays back item placement animations in lazy lists keeps its own private copies of the helpers that reach into LazyLayoutItemAnimation's private placement state. The state-switch code already has helpers for exactly the same accessors. Each place keeps its own list of the same accessor name strings, so any change on compose's side must be fixed twice and the two lists can drift apart. I want a single shared set of these helpers, with playback working exactly as it does now.

Right now the collector defines a private `animatable` extension property plus private `setPlacementDelta` and `setPlacementInProgress` functions. They go through `access` to `access$getPlacementDeltaAnimation$p`, `access$setPlacementDelta--gyyYBs` and `access$setPlacementAnimationInProgress`. The state-switch file has private helpers that call the same three accessors under the names `placementDeltaAnimation`, `setPlacementDelta` and `setPlacementAnimationInProgress`. I could move everything into a new shared file. It is simpler to make the existing state-switch helpers `internal` and have the collector use them, with a note in that file's comment that the collector relies on them too.

In the collector, `animatePlacement` then reads `animation.placementDeltaAnimation` and calls `setPlacementAnimationInProgress(false)`. I delete the local copies. I have to delete the local `setPlacementDelta` as well, because a private top-level function with the same signature in the same package would probably clash with the internal one, and any remaining calls in this file should then resolve to the shared version. That needs a check. `onPlacementChanged` and `setMovingAway` stay local because nothing else uses them. Making the helpers internal exposes them to the whole module, which is acceptable. Behaviour must not change: the flags are still cleared only when `animateTo` returns normally, and a cancellation leaves the placement state as it is. A test should run a placement animation through the collector to completion and confirm the in-progress and moving-away flags end up false. It should also cancel an animation midway and confirm those flags are not touched.